The background picker screen is out of step with the rest of the app. Its JSON parsing, HTTP requests, image loading and response headers go through classes under unclear short package names instead of the standard libraries the project uses. Its calls into the shared base activity and the adapter also use names those classes no longer offer. As a result the screen does not build together with the sibling tattoo, sticker and border screens. It should behave exactly as before: load the category listing, fetch background paths, show a no-connection prompt, and return the chosen path.

Right now the background picker imports JsonParser, TypeToken, HttpClient, RequestParams, ResponseHandler, ImageLoader and Header from packages with unclear short names (bi, bm, bq, bx, ci). The sibling screens are being moved onto Gson, loopj's AsyncHttpClient and AsyncHttpResponseHandler, Universal Image Loader, and the cz.msebera Header. If this screen stays on the old types, it ends up the odd one out and probably stops compiling once those packages are gone. On top of that, the calls it makes on its base class and adapter (initScreen, finishScreenSetup, onItemClickStart, runAction, setBackgrounds, clear, saveHttpClient, messageHelper.showAlert) no longer line up with the names the other activities use.

The import swap is mostly mechanical. The two places that build a JsonParser and call fromJson with a TypeToken type become a Gson instance with the same fromJson(String, Type) call. That covers MetaDataCategory and ArrayList<String>, and the anonymous TypeToken subclass pattern stays as it is. The field and the construction become AsyncHttpClient(true, 80, 443), keeping the same port arguments. DirectoryResponseHandler extends AsyncHttpResponseHandler. Its callbacks take the cz.msebera Header, so the override signatures probably match once the import changes, but I still need to check the onSuccess and onFailure bodies against that class.

For the base-class calls, I am following what the sticker screen does rather than inventing new hooks. After the views are wired in onCreate, I call loadBannerAd and loadInterstitialAd. A background tap goes through runAfterAd, so returnBackgroundPath still runs only after any interstitial. A category tap calls onUserAction. The HTTP client is registered through AppUtils.setupHttpClient. The no-network branch uses dialogHelper.showSettingsDialog with the same title, message and false flag. On the adapter side, setBackgrounds becomes setItems and clear becomes clearItems, which probably matches a shared adapter API. I could add thin wrappers under the old names instead, but that would leave two vocabularies in the project, and the other screens have already moved.

Edge cases stay as they are now. Without a network, no request is made and the grid is not refreshed. The user only gets the dialog, which now probably also offers a way to the system settings, so I should check what that dialog actually shows. The directory list is replaced only when the reply holds at least one path, so an empty array must still leave the current grid alone. The click handler still ignores a null or empty tag. When a category changes, metaData is nulled, backgroundPaths is cleared, the adapter is emptied, and the list is detached, in the same order as before.

Other pieces need to change alongside this screen. LocalBaseActivity has to expose loadBannerAd, loadInterstitialAd, onUserAction, runAfterAd and dialogHelper. AppUtils needs setupHttpClient to accept an AsyncHttpClient. The background adapter needs setItems and clearItems. The Gradle dependencies must include Gson, android-async-http and Universal Image Loader. The shared ImageLoader getter in this file now returns the Universal Image Loader singleton, so its initialization has to happen before this screen uses it.

A test should check three things. The metadata JSON and a path array parse into the same objects through Gson. A successful response with paths populates the adapter through setItems, and an empty array leaves it untouched. The offline branch shows the dialog and sends no request. An instrumentation check that tapping a background returns its path through the activity result, after the ad callback, would pin down the runAfterAd wiring.